NoOptions currently implements the project's own options interface and relies on a project-local equality helper. It needs to be usable wherever Google Play services expects an API options object, so it can be passed to Google API clients directly. Its behaviour must not change: a single shared INSTANCE, every instance equal to every other, and one fixed hash.

Today NoOptions implements ServiceApi.Options and, in equals, compares only null constants through ObjectHelper.areEqual, so any two NoOptions instances are equal. hashCode is built from a fixed array of constants and is the same for every instance. The problem is the type: Google Play services APIs take an Api.ApiOptions, so a ServiceApi.Options object can't be handed to them. I'll make the class implement Api.ApiOptions and use com.google.android.gms.common.internal.Objects.equal for the null comparisons, which dropping the old helper import requires. Keeping it a stateless singleton, rather than adding an adapter or wrapper class, keeps INSTANCE the only object callers need.

I'll refer to the class by its fully qualified name, app.connect.NoOptions, in the INSTANCE field, the instanceof check and the cast. This avoids any confusion with similarly named nested types the Play services imports may bring in (Api has its own ApiOptions.NoOptions). Callers that typed this object as ServiceApi.Options probably need a look, because it no longer implements that interface. A test should check that INSTANCE is an Api.ApiOptions, that two separate instances are equal and share one hashCode, and that equals returns false for any object of another class.